The request class behind the confirm-return call for deliveries has the generic name ShipmentRequest. That hides what it does, which is confirm that returned goods were handed back. The request type should be named after the confirm-return action so the back-to-store flow and the endpoint table read clearly.

Today, action id 0 in ShipmentDetailsAction builds a ShipmentRequest. It fills in the order number from layout.response, or null when no response is loaded, and sends it. The CONFIRM_RETURN_ON_DELIVERY endpoint is also typed on ShipmentRequest. The class's own doc says it confirms the return of goods, so the name is the only problem. It reads like a general shipment payload and sits oddly next to ShipmentOrdersRequest. I am renaming the type to ConfirmReturnOnDeliveryRequest, matching the endpoint constant, instead of adding a second class or a type alias. Keeping both would leave two names for one payload.

The rename has to reach the Kotlin class, the import and usage here, and the Endpoint enum entry and its imports. I still need to search the project for other references to ShipmentRequest. The orderNumber field, the null fallback, the POST to orders/confirm-return and the error-handling comment stay the same. A test should check that action 0 sends a ConfirmReturnOnDeliveryRequest with the layout's order number, or null when there is no response.